Deleting an applicant document goes through the action that is registered as action 0 in `DocumentUploadAction`. Its post-delete callback is typed as a suspend function. The callers that build this action hand it an ordinary single-argument callback. The action should accept that plain callback and invoke it once deletion finishes, so the document list and UI refresh correctly.

Right now the constructor for action 0 takes `callback` as a `SuspendFunction1`. The `ActionBlock` dispatch later casts `callback` back to `SuspendFunction1` before running the delete against the `ApplicantDoc`. The callers probably supply a regular one-argument function rather than a suspend one. When that happens, the cast in the case 0 branch fails, or the construction sites do not line up, and the post-delete notification never runs. The fix is to retype the parameter as `kotlin.jvm.functions.Function1` and make the local cast `onDeleted` match it. I keep the fully qualified name to avoid clashing with any other `Function1` in scope.

I still need to look at how `onDeleted` is invoked further down. If it is called from inside a coroutine launched on `scope`, a plain invoke works, but any continuation argument passed in the suspend style has to go. The call sites in other files that construct this action also need checking so they pass a non-suspend lambda. A test should delete a document through action 0 and assert that the callback receives the expected value, with no ClassCastException.